The server address the data engine talks to cannot be changed per app. It is whatever UrlConfig already holds. Integrators and tests need to point the app at a different server, such as a local test server, from the manifest. Apps that don't set it should behave as before.

Right now the DataManagerEngine constructor reads only the app id and secret from the application's manifest meta-data into UrlConfig. Any failure there, including a missing meta-data bundle, is rethrown as AppScrectException. The host comes from UrlConfig, so choosing a server means editing code. The natural fix is to read one more meta-data key, "com.daldatec.net.api.host", in the same place and pass it to UrlConfig.setHost. As I understand setHost, it ignores an empty or null value, so an app without the key keeps UrlConfig's host and doesn't fail. That keeps the host optional, while id and secret stay required. I'll update the constructor comment to match.

ControlManagerEngine reads the same meta-data, so it needs the same line. There it runs only when appId or appSecret is empty, so it may never pick up the host. Both engines are singletons, so a second test won't re-read the manifest. The shared test setup therefore also calls setHost directly. A test should check two things: that a host set in meta-data ends up in UrlConfig.getHost(), and that a missing host keeps the existing one.